In the view margin helper, the local variable that holds the view being laid out is called `parentView`. That view is the receiver itself, not its parent, so the name misleads readers. It should be named for what it is, and behaviour should stay exactly the same.

Right now the extension builds a `ViewGroup.LayoutParams`-derived `params` with MATCH_PARENT sizes. It stores `this` in a local `parentView` and posts work via the decor view and a main-looper `Handler.postDelayed`. The delay is `DelayMillis` when `isDelay` is true and `NoDelayMillis` otherwise. When the work runs, it sets `topMargin` from `activity.getStatusBarHeight()` and `bottomMargin` from `activity.getNavBarHeight()` according to the two flags, then assigns `params` to that local's `layoutParams`. Despite its name, the local is the receiver, and the receiver is the view whose layout params change. `targetView` says that plainly.

This is a rename only. The capture into a local typed as `View` stays, and so do the delay and the margin logic. The name is local to the function, so nothing outside it needs updating. Existing behaviour tests, if any, should still pass unchanged. They should confirm that the receiver's margins are set after the posted delay.